IntroduceForImageActivity points at its drawables and its layout through bare integers such as 2131231684 and 2131492935, not through symbolic resource references. Those numbers say nothing about which image, dot or layout they mean. They also silently go stale whenever the resource table is regenerated, which can leave the intro pager showing the wrong pictures or crashing. The intro pages, the resubmitting pages, the page-indicator dots and the content view should all refer to their resources by name, so the screen keeps working across builds and stays readable.

Right now the intro screen hard-codes resource ids as literal ints. The pics array holds four numbers for the normal intro pages. The pics1 array holds three for the pages used when GlobalState.resubmitting is set. The dot loop and the ViewPager page-change listener both use 2131231303 for the selected dot and 2131231310 for the unselected one. initData2 calls setContentView(2131492935). These values only mean anything against one particular generated R class. If resources get added or reordered, they can point at some unrelated drawable or layout, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic reference. The page arrays become R.drawable.introduce_image1, introduce_image2, introduce_image3 and introduce_image6, plus zhounian1 to zhounian3. The dots become R.drawable.dot_blue and dot_point_gray, and the layout becomes R.layout.activity_introduce_for_image. I'm keeping the structure exactly as it is, including four entries in pics and three in pics1. The comment notes that loops and bounds read pics.length from whichever array was chosen, so changing either count would change how many pages and dots appear. The file already uses R.id.ll_dots and R.id.tv_nextpage, so R is probably already imported here. Other activities such as MiPushActivity and AddTripActivity do need a new import.

I'm doing the same sweep in the sibling activities: the video intro, splash, logo, advertisement, mix home and calendar screens, and the e-ticket adapter. A few literals remain elsewhere that I still need to look at, such as the getString ids in MixHomeActivity and setStatusBarColorRes in MixCalendarActivity. A test should check that the page count is four normally and three when resubmitting. It should also check that the first dot starts as dot_blue and that exactly one dot is dot_blue after each page change.